The factory lambdas that build objects such as LoadingDialogController send their construction through an opaque helper, s31.c, whose name says nothing about what it does. Each one should instead call Koin's own instance-building function by a readable name, and behaviour should stay the same.

Right now LoadingDialogControllerFactory.invoke checks scope and parametersHolder with Intrinsics.e. It then calls s31.c with the scope, the class token Reflection.b(LoadingDialogController.class) and the caller's parameters, and casts the result to LoadingDialogController. The call itself is fine, but s31.c is an unclear name. A reader can't tell that it is Koin building the instance by reflection from the scope with the given parameters. The file also relies on Scope and ParametersHolder without importing them.

I'm pointing the call at InstanceBuilderKt.newInstance with the same three arguments, and importing it along with Scope and ParametersHolder from org.koin. I'm not wrapping s31.c in a local helper, because that would only move the unclear name somewhere else. The same change is needed in the sibling factories, including OptionsManagerFactory, DialogPresenterFactory and SortDialogLauncherFactory, and probably in others. A test should resolve LoadingDialogController from the module and check that each lookup returns a new instance, since it is registered as a factory, and that the caller's parameters still reach the constructor.